The view binding classes cast every `findViewById` result explicitly, even though the lookup is generic and already returns the declared type. Lint flags each of these casts as redundant, and they clutter otherwise repetitive code. Bindings like `InstaStoryBinding` should look views up without the casts and behave exactly as before.

In `InstaStoryBinding.bind`, each child (`progress_loading_bar`, `rec_stories_list`, `rec_user_list`, `search_story`) is fetched with `rootView.findViewById(id)` and cast to `ProgressBar`, `RecyclerView` or `SearchView`. Then a null check breaks out to the missing-id path. `findViewById` is generic in `T extends View` and infers `T` from the assignment target, so the cast adds nothing. I'm dropping only the cast on each child lookup. The cast of the root to `CardView` stays, because that one is not a `findViewById` call. The null checks, the `id` bookkeeping and the `break missingId` flow are untouched.

Behaviour should not change. The erased generic call still gets a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same place. The other binding classes get the same edit, and any remaining ones probably need a look for the same pattern. There is nothing new for a test to pin down beyond the existing one that binding a valid layout succeeds and a missing view reports its id. A compile with lint should confirm the warnings are gone.